The string-switch lookup helper is called StringPair, and it is imported from several different packages (runtime, common, lookup, text, interop). The name suggests a two-string tuple rather than a switch table. MailEncodingType and the other callers should use one consistently named and located type, so the code reads clearly.

Today MailEncodingType keeps a private static valueTable built as a StringPair from eight bbq.a-decoded strings, imported from com.aspose.email.internal.runtime. The same kind of table appears in SmtpClient, EmlHeaderValidator, ParserContext, Pop3ReceiveWorker, ImapUtf8Capability and MapiNodeFactory. They import StringPair from five different packages, which is confusing. The name also hides what the table is for, which is mapping a string to its index for switch-style dispatch. I am moving all of them to a single StringSwitchMap in internal.runtime instead of adding aliases, so there is one definition to keep.

In this file the only edits are the import and the declared and constructed type of valueTable. The constructor arguments and their order stay exactly the same, because lookups depend on the position of each string. The StringHelper import stays. Other callers still need a look so that no import of the old StringPair is left. A test should confirm that valueTable still resolves each encoding string to the same index as before.